The multiple-choice flow step should keep its vertical gaps (X_8, then X_6, then X_8) at the intended dp heights. Today its spacers hand the spacing provider's value straight to a height modifier. That no longer lines up with a provider that returns unitless numbers.

Right now `MultipleChoiceFlowStepContent` passes `appStyling.spacingProvider.spacing(SpacingToken.X_8)` and `X_6` straight into `Modifier.height`, which expects a `Dp`. The spacing provider probably returns a plain number per token now, not a `Dp`. If so, these three spacers either no longer type-check or don't express the size in dp. The fix I want is to convert each result with `.dp` where it is used. The alternative is to make the provider hand back `Dp` again, but that would push a Compose unit into the styling layer that other code probably relies on as unitless.

All three spacers are emitted even when `definition.title` or `definition.body` is null, so every one needs the conversion, or an empty definition would lose its gaps. Other callers of `spacingProvider.spacing` elsewhere probably need the same treatment and still need a look. A test should check that the spacers measure the token values in dp, with and without a title and body.